The date picker code is hard to read because its method names describe the wrong thing. In ParagraphPicker, DateTimeAllPicker and the dialog, the methods that parse the initial date and the start and end bounds are named as if they hide picker types. The day-count helper is called isMonthMin, and its February helper is isTowMonth. The method that hides unused pickers and the one that builds the returned text are also misnamed. Anyone reading or changing the cascading logic has to work out what each call does. The names should say what the methods actually do. Behaviour must not change.

Right now ParagraphPicker's constructor calls isdateTypeHide when no paragraph-specific branch applies. It calls isstartDateTypeHide and isendDateTypeHide when startDates or endDates are non-empty. None of these hides anything. Each one builds a DateFormatUtils and parses year, month and so on out of dates, startDates or endDates into the year, minYear or maxYear fields. The day picker's maximum comes from leapYear.isMonthMin(year, month), and that is set again in every value-changed listener. isMonthMin returns the number of days in the month, not a minimum of any kind, and for February it defers to isTowMonth(year).

The problem is only naming. The names carry no misleading behaviour, only misleading intent. A reader seeing "isMonthMin" expects a boolean or a lower bound, not a day count. The existing comment in ParagraphPicker already has to explain that "the isMonthMin result ... is the number of selectable days", which is a sign the name isn't doing its job. The same "is...Hide" pattern is copied into DateTimeAllPicker and DateTimeAllPickerDialog. DateTimeAllPicker also has isdateTypeGONE, which really does set pickers to GONE, but the name doesn't say which ones or why. The dialog has a private onDateTimeAllSet() that formats the result string. It collides in name with the listener callback it feeds.

I'll do a pure rename. The new names are parseDate, parseStartDate and parseEndDate for the parsers, and daysInMonth and daysInFebruary in CascadeDateUtils. DateTimeAllPicker gets hideUnusedPickers, and the dialog gets parseDefaultDate and formatValue. Another option would be to pull the parsing into a shared helper, because the pickers duplicate it. That would change structure and risk behaviour in a change whose only purpose is clarity, so I'm keeping the method bodies exactly as they are. The methods stay private where they were private. daysInMonth and daysInFebruary stay public on CascadeDateUtils, since the pickers call them through leapYear.

The edge I have to watch is call order and comments. In ParagraphPicker the bounds must still be parsed before the spinners are inflated. DateTimeAllPicker's hideUnusedPickers must still run after every picker and label has been looked up. Renaming doesn't move any call, so both orderings are kept. Comments that mention the old names need updating: the day-count comment in ParagraphPicker, and the dialog's javadoc on updateTitleType that refers to onDateTimeAllSet's layout.

Every call site has to change together. In ParagraphPicker that means the constructor's three parse calls and the initial day maximum. It also means the four isMonthMin calls in the year, month, day and paragraph listeners. DateTimeAllPicker has its own call sites, and the dialog has its onClick. CascadeDateUtils has the internal isTowMonth call inside daysInMonth. isMonthMin and isTowMonth are public, so I should search the project for any other caller before I consider this done. Those may be in sample code or other picker classes. A missed one would fail to compile rather than misbehave, which at least makes it obvious.

A test should pin down that behaviour is unchanged. daysInMonth should return 31 for the long months and the shorter count for months in the months array. February should give 29 in a leap year and 28 otherwise. A picker built with given dates, startDates and endDates should end up with the same spinner values and day maximum after a year or month change. The dialog should return the same formatted string for each dateType.